The stub backend's seeded operator should be a French sole trader, not a natural person, so that tests and the Start tool see a realistic expert account. Tests that read the loaded legal status must then expect a sole trader instead of patching it in.

At present, PersonalInformationViewModelTest loads the operator's personal information and asserts that the legal status type is NATURAL. It then saves "612345678" with a LegalInformation built from the mission country and NATURAL. It expects the server to refuse a second creation while the step still moves on to the spoken-languages event. AccountExpertInformationPresenterTest has to rewrite the user with id 1, adding legalType SOLETRADER to its legalInformation, before it can test the "French sole trader" case. That means the seed probably still carries a natural person.

I am moving the sole-trader type into the seeded user itself, so the other test only clears paymentInformation. This test must then expect SOLETRADER from getLegalStatusTypeLiveData. The save should send SOLETRADER too, so it resubmits what was loaded rather than changing the legal type, which could take a different path on the server. The test should still pin down three things: the loaded type comes from the seed, the country and legal-status fields stay disabled, and the refused second creation still opens spoken languages. Other tests that assume NATURAL still need a look.